The TV channel program guide does not reliably show today's schedule when a channel's live page builds it. The guide, opened for a TV channel, should show a "今天" (today) tab and list the server's programs for today, with the currently airing one marked "直播中" (live now). Viewers use it to see what is on, and a guide that fails to list programs or mark the live one is of little use.

The test class already drives real pages through AppHost: it starts the app shell, builds a page, idles, prints the view tree and looks up widgets or text. The program-detail case checks that RtfRadioVodDetailActivity holds a RadioDetailPlayer. The program guide has no such coverage. It needs to be built the way a live page builds it, through EPGFragment.newInstance(true, "t-0001", "0", 1), and after loading it has to show today's list from the server response with the on-air item marked. Where the guide's loading or marking actually breaks still needs a look inside EPGFragment and in whatever feeds it data.

I'll host the fragment directly in android.R.id.content with commitNow rather than go through the full live activity. That keeps the test focused on the guide alone. The test should pin down four things: the "今天" label appears, exactly 5 programs arrive (the count in the stubbed server data), "早间新闻" is rendered, and "直播中" appears. Reading guide.programs directly requires that field to be reachable from the test package, so EPGFragment probably needs adjusting. The stub's times also have to place one program at the current time, or the live marker cannot show.